The billet payment code still calls its listener "psBookletListener", and in the success callback the payment response is named "paymentBilletVO" even though it is a PaymentResponseVO. The same naming problem runs through the checkout billet class, which also uses throwaway parameter names like "context1". Rename these so the names match what they hold. Readers should not mix up booklets, billets and responses. Behavior must stay the same.

In RestClient, generateBooklet takes a PSBilletListener but names it psBookletListener. That name is passed on to subscribeBillet, where onError wraps the throwable in a new Exception and onNext forwards the result. The onNext parameter is a PaymentResponseVO but is called paymentBilletVO, which makes it look like the outgoing request object built earlier in the method. I'll rename the listener to psBilletListener in generateBooklet's signature, the subscribe call and subscribeBillet. The callback parameter becomes paymentResponseVO. This is a pure rename: the same objects flow to the same calls, the Exception wrapping stays, and the schedulers stay.

I'm keeping the public method name generateBooklet. Renaming it would touch callers' API, and this change only covers variables. The caller in PSCheckoutBillet needs the same treatment. Its field becomes psBilletListener. In init, the parameters currently named psBookletRequest1, psBookletListener1 and context1 get proper names, so the assignments need this. qualifiers to avoid self-assignment. That qualifier is the one real risk here. Afterward I should grep the project for any leftover psBookletListener. No new test is needed beyond making sure the project still compiles and the existing billet flows still succeed and fail as before.